The account model has a `Fund2` alias that is just another name for `Fund`. Readers can easily think it is a separate fund type. Drop the alias and have the mine screen, its adapter, the fund row item and the home page response all use `Fund` directly. Behaviour stays the same.

Right now `typealias Fund2 = Fund` sits with the other aliases in the account model. The mine adapter's `addFundRow`, the `MineFundItem` secondary constructor, `HomePageResponse.fundList`, `SecuritiesListItem.fundList` and the yield-toggle handling in `MineFragment` all refer to `Fund2`. The alias gives nothing over `Fund` and only makes people wonder if a second fund type exists. I could keep it and mark it deprecated, but every use is inside this module, so removing it now and replacing each reference is simpler. In the adapter that means swapping the import and the parameter type of `addFundRow`. The body keeps reading `fundID`, `dilutedOrAverage`, `averageCostRate` and `dilutedCostRate` unchanged.

Nothing changes at runtime, since a typealias is erased when the code is compiled. Gson deserialises `fundList` into the same class either way. The `as Fund` cast in `MineFragment` checks the same runtime type it did before, and its comment gets reworded to match. The other aliases stay where they are. The real check is that the project builds with no leftover `Fund2` references. Existing tests of the fund row's yield mode, where "1" picks the average cost rate and anything else picks the diluted rate, should pass without edits.